Our EJBCA CLI client has several reliability gaps. A failed setup leaves a half-built client behind for the next call to reuse. CRD schema streams are never closed. A failed CAID lookup for a profile's available CA is logged and then ignored, so processing carries on with a bogus CA. Certificate profiles ignore the validity set in the CRD. Concurrent quantum CSR signing can mix up subjects between requests. All of these should fail loudly or behave correctly.

Today the setup method's catch block logs the error and throws TMConsoleException, but m_cliClient keeps whatever was partly assigned. A later call could then treat that broken client as usable, so I clear it to null in the catch and the next attempt starts over. The CRD resource stream passed to CRDDocument.Factory.parse is never closed, so I wrap it in a try-with-resources on the existing variable, matching how BootstrapUtils is being handled. The CAID query swallows every exception and returns caId unchanged. A CertProfAvailableCA naming a missing CA then goes unnoticed, and I want processCRD to throw TMConsoleException naming the CA. The test for this feeds a CRD whose only profile points at NO_SUCH_CA and expects that exception.

Profile creation always sets DEFAULT_CERT_VALIDITY, so a re-run overwrites whatever validity the CRD intended. I use getCertValidityDays() when it is positive and fall back to the default otherwise, which handles CRDs that omit it or give zero. The test now expects 365 days after the second processCRD instead of 730. signQuantumCSR is static and probably touches shared CLI state per request. I make it synchronized instead of restructuring the shared state, since that is the smallest change that stops interleaving. The test submits 20 CSRs with distinct CNs from a pool of 4 threads and checks that each certificate carries its own subject.